The preference repositories still use Java-style accessor calls like getName(), getId() and getGson(). This does not fit the now Kotlin-idiomatic base repository and models, where these are properties. Update DiseaseSystemRepository so it compiles against the property-based API and stores entries exactly as before.

DiseaseSystemRepository overrides getName() to return "disease_system". Its key is model.getId().toString(), and storeModel writes model.getName() under that key. The base class and the data models are moving from getter functions to Kotlin properties, so this repository has to follow. I make name an overriding val with a getter, and I read model.id and model.name directly. The other repositories get the same treatment, and the Gson-based ones switch to the gson property. I keep the custom getter, not a plain initializer. That matches the sibling repositories and avoids any question of whether the base constructor reads name before a subclass backing field is set, which probably still needs a look in BasePreferenceRepository.

Behavior has to stay identical. The preference file name must remain "disease_system". Keys must stay the decimal id string, because parseModel turns them back with toInt(). If either changed, data already written by the app would no longer be found. A test should store a DiseaseSystem, reload it by key and check that the id and name round-trip. It should also check that name is still "disease_system".